The settings screen still depends on a cache helper from an outside REST library that the app is moving away from. It is also out of step with the upgrade dialog's current entry point and with the flag that selects the local or online server. It should build again and keep the same behaviour: show and clear the cache, check for upgrades, and switch server environments.

SettingActivity imports CacheManager from cn.zalritra.restlib.cache. It opens the upgrade prompt by calling upgradeDialog.show(true) inside a try/catch. The ll_location handler flips BaseApplication.isLocalEnv and shows a toast for each direction. The project now has its own CacheManager in common.utils. It is a singleton over GlideCacheUtil that reports cache size and clears the memory cache, the disk cache and the app cache directory. So the fix is to point the import there rather than keep the outside library. I still need to check that every CacheManager call in this activity matches the new methods. The UpgradeDialog call and the environment flag probably moved to checkUpgrade and LocalBaseUrl elsewhere. I should confirm those names before switching to them.

The environment toggle keeps its logic: flip the boolean, then show "切换到非本地环境" or "切换到本地环境". The follow-up calls run after the flip, so they pick up the new value. The try/catch around the upgrade dialog stays. A test should check three things. Tapping ll_location twice returns LocalBaseUrl to its starting value, with the right toast each time. The cache size text updates after a clear. The version path still opens the upgrade check without crashing.